The hotspot info screen's recompose holder types its two change callbacks, onShowWifiQr and onHotspotChange, with a project-specific ChangeCallback interface. The neighbouring pieces (home status switch, hotspot card, room settings) are moving to Kotlin's standard function types. Because of the mismatch, lambdas can't pass cleanly between these components, and this class stays tied to an interface that is going away. The one-argument callbacks here should use the standard single-argument function type, with behaviour left as it is.

HotspotInfoRestart is a Function2 restart holder. It stores the arguments of the hotspot info composable so the composable can be invoked again on recomposition. Right now it keeps onShowWifiQr and onHotspotChange as ChangeCallback, while onRefreshIp and onRotateKey are already Function0. StatusClickLambda is the home page switch that calls onHotspotChange with the negated hotspot-active flag, and it is becoming a Function0 that holds a Function1 and calls invoke instead of h. Whatever this holder passes down to that code therefore has to be a Function1 too, or the types won't line up.

The fix is to retype the two fields and both constructor parameter lists, the public one and the private one it delegates to, as Function1, and to import kotlin.jvm.functions.Function1. I could add an adapter that wraps ChangeCallback, but that would keep the old interface alive for no benefit. The sibling holders are also dropping their local callback types (m10, x10) outright, so the direct retype matches them. The field order and constructor order stay as they are, and so do the flags argument and the delegation that passes null for ssid, password and modifier, so the bitmask layout doesn't shift.

Callers that build this holder, and the body that forwards these callbacks, probably still pass or call ChangeCallback-typed values and will need a look. That matters most wherever .h( is called. A compile check across the module is the main guard. A useful test would be that toggling the hotspot through this path still calls onHotspotChange exactly once with the negated active state.